The exception handlers in the default-config loading code name their caught exceptions e2, e3 and e4, which reads like leftover numbering and makes the code harder to follow. They should use one plain, consistent name, with no change in behaviour.

The method reads text into a StringBuilder, closes the reader in a finally-style block, and then parses the text into defaultConfig as a JSONObject. Each catch clause uses its own numbered name: e2 for the IOException from reader.close(), and e3 and e4 for the JSONException and ArrayIndexOutOfBoundsException from parsing. The numbers carry no meaning and suggest a relationship between the handlers that does not exist. Kotlin scopes each catch parameter to its own block, so every handler can just use e without shadowing or clashing.

This is only a rename. Every handler still calls printStackTrace, and the method still returns defaultConfig. The comment about a parse failure leaving defaultConfig unchanged stays accurate. I am not merging the two parse catches, because that would change the structure more than this cleanup needs. No test is needed beyond the existing build compiling.